The market lookup helpers on PerpetualMarketUtils still use Java-style "get" prefixes, such as getDemoMarketByName and getMoneyPrecision. This reads awkwardly from Kotlin callers. They should follow idiomatic Kotlin naming, and every call site across the perpetual screens should be updated so the codebase stays consistent.

Today this take-profit/stop-loss dialog picks a market by transaction type. Type 3 goes to getDemoMarketByName and every other value goes to getOnlineMarketByName. It then feeds the result to getMoneyPrecision to set pricePrecision. The logic is fine. The only problem is that the helper names carry a Java-style get prefix. I'm renaming these helpers to demoMarketByName, onlineMarketByName, offlineMarketByName and moneyPrecision. I'm keeping the signatures and nullable returns as they are, so the branching and the null handling stay exactly as they were.

This is a rename only, so every caller has to move at once or the build breaks. Those callers are the plan and history order view holders, the adjust margin and adjust position fragments, the TP/SL list activity, the current order fragment, the position overview activity, the leverage dialog, and probably others I still need to grep for. The same sweep also picks up a few sibling renames: setMarketCount, getApiService and isNullOrEmpty. No new tests are needed beyond a successful compile and the existing checks that demo versus online lookup and precision behave unchanged.